The `Pen` class exposes a bare `a()` method that just returns `getMac()`. The pen dialog uses `a()` everywhere it needs a pen's MAC address: scanning, the 521 server check, de-duplicating the list, auto-connect, switching pens, saving the preferred pen, and the label in each list row. The name says nothing about what it returns, which makes the dialog hard to read and easy to misuse. The dialog should read the pen's MAC through the clearly named accessor, and the cryptic alias should go away without changing any behaviour.

In this dialog, every place that identifies a pen calls `pen.a()`. In `Pen`, `a()` only returns `getMac()`, and `getMac()` returns the device address, or null when there is no device. So the two are the same, and `a()` is just an unclear alias. I want the dialog to call `getMac()` directly so a reader can see that the key is a MAC address, and I want `a()` deleted from `Pen` so nobody picks the cryptic name again.

I could keep `a()` and mark it deprecated, but that leaves two ways to say the same thing. Since `a()` only forwards to `getMac()`, deleting it is cleaner. The compiler then points to every caller that still uses it. That includes any outside this dialog, which I still need to check across the project.

The call sites in the dialog:
- `onPenScanned` keys `foundPens` and builds the 521 request from the MAC.
- `connectPen` hands the MAC to `PenCommander.connectDevice` after the 500 ms delay.
- The 521 reply handler walks `devices` backwards and drops any row with the same MAC before adding the new pen. It then compares against `bleMac` to auto-connect the saved pen.
- The connected-state runnable assigns `bleMac` and stores the MAC in prefs under `KEY_SAVE_PEN_MAC` plus the user id.
- The adapter shows the MAC as the row label, falling back to "unKnown" when the item is null.
- `onItemClick` compares the tapped item's MAC to `bleMac` to decide whether to disconnect and switch.

The doc comments that mention `a()` should name `getMac()` too, so they don't describe a method that no longer exists.

Because `a()` returned exactly `getMac()`, nothing changes at runtime:
- The same keys go into `foundPens`.
- The same value goes to the 521 request and to the saved preference.
- The same equality checks decide de-duplication and switching.

The null cases also stay the same. A `Pen` without a device yields null, and `device_i.getMac().equals(...)` or `item.getMac().equals(bleMac)` throw just as they did before. I'm not fixing that in this rename. It is a separate concern, and mixing it in would blur what this change is. The `item == null` guard in the adapter still covers only a null item, not a null MAC.

One thing to watch is the stored preference. Saved values were written from `a()`, which was the MAC all along, so the `bleMac` read back stays comparable with `getMac()`. Existing users keep auto-connecting to their saved pen with no migration.

Since this is a pure rename, I don't need new behavioural tests. Whatever pins it down should confirm that:
- the project compiles with `a()` gone;
- a scanned pen is keyed by its MAC;
- a second report of the same MAC replaces the existing row instead of adding a duplicate;
- a pen whose MAC matches the saved `bleMac` triggers auto-connect;
- tapping a pen with a different MAC while one is connected starts the disconnect-and-switch path.

A small unit test of `Pen` checking that `getMac()` returns the device address, or null with no device, would cover the accessor the dialog now relies on.